The main content screen still builds its full-screen background box from helpers whose names say nothing (a layout value in `androidx.compose.foundation.layout.c_2` and a measure-policy factory in `q.o_2`). That makes the layout hard to read or safely change. It should use the standard, readable Compose layout calls instead, matching the cleanup in the other screens, with no visible change in size, colour or alignment.

In the themed branch of `MainContent`, the modifier chain starts from `androidx.compose.foundation.layout.c_2.b`. It is passed directly as a value, not called. It then gets a background of `AppTheme.getTheme(composer).secondaryColor` and two composed wrappers, `q.J_2(3, 4)` and `q.J_2(3, 3)`. The box measure policy comes from `q.o_2.e(Alignment.Companion.getTopStart(), false)` and is typed as `n0.u_2`. Elsewhere, `c_2.b(modifier, 1.0F)` as a method becomes `fillMaxWidth`. Here, though, the field is used bare on a box that should cover the screen, so it is probably a precomputed fill-max-size modifier. I still need to confirm that in its definition before substituting. Mapping it to width only would collapse the background vertically.

I'll start the chain from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and get the policy from `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false`, typed as `MeasurePolicy`. I'll use the same helper as the sibling screens rather than hand-write a policy, so caching behaves as before. The background call, the composed wrappers and their order stay as they are. So does the branch's dependence on running inside `AppTheme`. The other screens get the same treatment in parallel. A test, or a screenshot check, should confirm the background fills the whole screen in `secondaryColor` and that children sit at top start.